The update checker and the startup update gate both have the app's own version code (125) and the update server address written directly into the code, in several places. Every release means finding and editing each copy by hand. Missing one leaves the app comparing manifests against a stale version, which can block the catalog or loop the user into update prompts. A debug or staging build also cannot point at a different update server. The installed version code and the update base address should each come from one place tied to the build, and every check should use them consistently.

Right now UpdateManager hard-codes 125L in two places. It is the fallback when getPackageInfo throws, and it is the threshold in the manifest check: only a versionCode above 125 is passed to rememberRequired and StartupUpdateGate.signal. The literal update host string appears in the manifest URL, in the host allow-list argument to Net.get and Net.open, and in the base passed to UpdatePolicy.validate, both in the check path and again in download. StartupUpdateGate repeats 125L when it constructs StartupUpdatePolicy, in allowed(), in finishCurrent, in the re-check condition, and in the install-result handler.

The cause is just duplication. The real version lives in the build, and the code restates it by hand. I'll read BuildConfig.VERSION_CODE and a build-config field UPDATE_BASE instead. Build flavors or types can then override the base URL, and the version number tracks the build automatically. I could have routed everything through installed(context), since it already returns the runtime version code. But StartupUpdateGate uses the constant synchronously in its constructor and comparisons, and a compile-time value keeps all these comparisons identical. installed() keeps its PackageManager path and now falls back to BuildConfig.VERSION_CODE.

Edge cases: the comparison directions have to stay exactly as they are. UpdateManager uses strictly greater for remembering. The gate uses strictly greater in finishCurrent and the re-check, at-most in allowed(), and VERSION_CODE >= required in the install handler. Otherwise a requirement equal to the running build would keep blocking the catalog. UPDATE_BASE must be a bare scheme-plus-host with no trailing slash, because "/manifests/" is appended to it and URI.create(...).getHost() is used as the host restriction. The build script has to define UPDATE_BASE as a buildConfigField, probably per build type, and the comments that mention 125 should now refer to VERSION_CODE.

A test should pin down three things. A manifest versionCode equal to VERSION_CODE is not remembered or signalled, and one above it is. allowed() returns false once update.requiredCode exceeds VERSION_CODE. The manifest URL and the allowed host both derive from UPDATE_BASE.